When the editor's save button is pressed and the picture can't actually be written (for example the app's folder under Pictures can't be used), the app acts as if nothing went wrong and goes on with a file that doesn't exist, or crashes. The same silent failure shows up when saving crops and intermediate edits. Saving should report "Unable to Save!" and leave the user on the current screen, without starting the next activity or finishing. Streams opened for saving should also always be closed, even when writing fails.

Right now `createDirectoryAndSaveFile` deletes any old file, opens a `FileOutputStream`, compresses the bitmap as JPEG at 80, and closes the stream by hand inside the try. If opening or writing throws, the exception is printed and `file2` is returned anyway. The save branch of the click handler then passes that path to `MediaScannerConnection.scanFile`, builds a `FileProvider` URI for it and goes on as though it worked. When the app folder under Pictures is blocked, for instance by a plain file sitting where the directory should be, the user gets no message and the flow continues with a file that was never written.

My fix is to have `createDirectoryAndSaveFile` return null whenever writing fails. The save branch then shows the "Unable to Save!" toast and breaks out before scanning, sharing or starting anything. I could throw instead, but returning null matches the method's current contract and needs only a single check at the one caller. I'll also move every stream into try-with-resources. With the manual `close()` sitting after `compress` and `flush`, any exception from those calls leaks the descriptor. The background save that writes `mypath` gets the same treatment. While I'm in `closeIt`, I'll have `doInBackground` return the decoded `Bitmap` and assign the field in `onPostExecute`. That way the `bitmap` field is only ever set on the UI thread.

The same pattern appears in other places. `StartCropActivity.saveImageToInternalStorage` should return null on failure. Its caller should then toast and not open the next screen. `SkinSmoothningActivity` and `StickerOperationActivity` should record whether the write succeeded. In `SkinSmoothningActivity`, a failed write should not set `RESULT_OK`. One edge case: a stale file may already have been deleted before the open fails, so we return null and nothing is left on disk, which is acceptable. Whether other callers of these helpers handle a null return still needs a look.

The test should create a regular file named after `app_name` inside the Pictures directory, so that nothing can be written into it. It then clicks `rel_save` and checks three things: the latest toast reads "Unable to Save!", no activity was started, and the editor is not finishing.